The music player service no longer matches the code around it. The notification refresh still goes through the user status checker, but music and record remote views are now handled by the headset notification manager. The calls the service makes to its internal player for pause, resume, release, source setting and teardown also use method names the player no longer has. The service needs to build and behave again against the current player and notification manager. Callers that hold the service also need a way to change the playback position, which they cannot do today.

Right now the service's handler reacts to MSG_PAUSE_MUSIC, MSG_RESUME_MUSIC and MSG_RELEASE_MUSIC by calling pause, resume and release on its SimplePlayer. setSource forwards the URL through player.setSource, and onDestroy calls player.release before dropping the reference. Both refreshNotification and showNotification ask UserStatusChecker for the music remote view. Neighbouring code, such as the record trans player, already goes through HeadsetNotificationManager for its remote views, so this service is the one still on the old route.

I'll point both notification paths at HeadsetNotificationManager.getInstance().updateMusicRemoteView, keeping the same arguments: the service, currentEntity and isPlaying(). I won't add a second notification path. I'll also align the player calls with SimplePlayer's current surface. Pause becomes onRelease, resume becomes onStop, release and the teardown in onDestroy become stop, and setSource forwards to startPlay. These names don't obviously match the actions they stand for, so I still need to check in SimplePlayer that each one does what the old call did. That check matters most for the pause and release pair, because the pause and release branches also clear auto-pause afterwards. The null guards on player stay where they are, so a message that arrives after onDestroy has nulled the player is still ignored.

Callers also need to seek. So I'll add a small public seekTo(int pos) on the service that forwards to player.seekTo when a player exists, in the same guarded style as setSource, rather than have callers reach into the player. Whether SimplePlayer's seekTo expects milliseconds, and how it behaves before a source is prepared, still needs a look.

Other callers of UserStatusChecker, and of the player's old names, probably need the same update elsewhere. A test should cover each handler message and check that it reaches the intended player method and leaves the right auto-pause state. It should also check that refreshNotification updates through the notification manager once notificationShown is true and schedules a notification otherwise, and that seekTo and setSource do nothing when the player is null.